The generated data-binding classes, including the navigation drawer binding, call into the binding library through terse single-letter names: a nested `d` type for included layouts, `n(...)` for mapping views, `l()`, `d()`, `i()`, `o(...)` as overrides, and an unclear `club.v0.c` type as the binding component. Nobody can tell from reading them what a method does or which library call it matches. These classes should use the data-binding library's own named API throughout, with unchanged behaviour. That way they are readable, can be checked against the library, and can be maintained alongside it.

Right now the drawer binding builds its static `INCLUDES` with `new ViewDataBinding.d(4)` and registers the included `dashboard_appbar` at slot 1 through `a(0, ...)`. The public constructor maps views through `ViewDataBinding.n(bindingComponent, root, 4, INCLUDES, VIEW_IDS)`. The private constructor sets `navigationHeader.C = this`, tags the root and ends with `l()`. The overrides are `d()`, `i()`, `l()` and `o(...)`. `d()` clears `dirtyFlags` under the lock and then calls `navigationHeader.g()`. `i()` checks its own flags and then the header's. `l()` sets `0x2`, invalidates the header and calls `p()`. The logic is sound. The problem is that none of these names says what it means, and the constructor parameter type `club.v0.c` does not identify itself as the binding component.

What each name stands for can be read from how it is used. `d()` runs bindings. `i()` reports pending bindings. `l()` invalidates everything. `o(localFieldId, fieldId, object)` handles field changes. `g()` on the child is the internal execute. `p()` requests a rebind. `C` is the containing-binding back-reference. So I'll switch to the library's real names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindingsInternal`, `requestRebind` and `mContainingBinding`. I'll also take `DataBindingComponent` as the constructor type, which needs a new import.

I could keep the short names and add aliases or wrapper methods. That would leave two vocabularies side by side. Because these methods carry `@Override`, the compiler already checks each rename against the base class, so a straight rename is the stricter choice. That only holds if `DrawerBinding`, `DashboardAppBarBinding` and the `ViewDataBinding` in use really expose these names. That still needs a look before I rely on it.

Behaviour has to stay identical. The counts in `IncludedLayouts(4)` and `mapBindings(..., 4, ...)` must still agree, or the slot casts fail. The comment that names the `n()` call should now name `mapBindings()`. The lock discipline stays as it is: own flags are cleared inside `synchronized`, and the header is called outside it. The flag bits also stay as they are, with `0x2` set by `invalidateAll` and `0x1` reserved for app-bar changes. I'm not touching the `onChangeNavigationHeader` dispatch either.

The same rename has to go through every sibling binding that uses the old names, such as the cancellation-policy, unit-list and flat-details bindings, and probably more. I also need to sweep comments that still mention `d()` or `n()`. A test should inflate the drawer layout and confirm that the binding is tagged on the root. It should check that the header's containing binding is this object. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that a header field change makes it pending again.